The face selection dialog's view model keeps its face-list state in a project-local flow type (flow.MutableStateFlow, flow.ReadOnlyFlow, misc.StateFlows). The template presenters and the face reload coroutine use kotlinx coroutines flows. The dialog's state should be exposed as a standard kotlinx StateFlow, so everything collects and updates it the same way.

Today FaceSelectViewModel builds faceState with StateFlows.create(null) and exposes faces as a ReadOnlyFlow wrapped around it. The surrounding Kotlin code, such as ReloadFacesCoroutine, sets viewModel.faceState.value to FaceUiState.Loaded, and the template presenters expose StateFlow<...>. These expect kotlinx.coroutines.flow types. The custom wrappers don't fit that, so I'm moving the view model onto kotlinx types. faceState becomes a kotlinx MutableStateFlow made with StateFlowKt.MutableStateFlow(null). faces becomes a StateFlow from FlowKt.asStateFlow(faceState). That gives collectors a read-only view while writers keep the mutable one, which is the same split the old ReadOnlyFlow gave. I'm not exposing faceState directly as faces, because then outside code could write through it.

The initial value stays null, so the dialog still starts with no face state until a load publishes one. Every place that collects faces or writes faceState needs a check, probably the dialog fragment and its load code, so they use kotlinx collection and .value. Once nothing else uses the old flow and misc helpers, they may be deletable. A test should check that faces starts at null, that a value written to faceState shows up on faces, and that faces can't be cast back and written to.